Notification channel and builder setup is split between two helper classes. NotifyCenter and IncomingCall call one set of static wrappers for creating channels and builders, and a different helper class for things like lockscreen visibility. This makes it harder to find where channel behaviour is defined and to keep it consistent. The channel and builder wrappers should live together in the one channel helper, and every caller should use that single place.

Right now NotifyCenter.create builds each channel through NotificationHelper2.createChannel, sets the description, and for importance at or above IMPORTANCE_HIGH turns on vibration and lights, sets a red light and disables DND bypass through NotificationHelper2, and applies the 0/400/200/400 pattern directly on the channel. The posting path uses NotificationHelper2.createBuilder with channelOf(level) on O and later. The wake path uses NotificationHelper2.createWakeBuilder. IncomingCall already calls ChannelHelper.setLockscreenPublic but still uses NotificationHelper2.enableVibration, so a single channel is configured through two classes. I plan to move the wrappers into ChannelHelper with the same signatures and the same one-line bodies. These are createChannel, createBuilder, createWakeBuilder, enableVibration, enableLights, setRedLight (opaque red, 0xFFFF0000) and disableBypassDnd, plus the remind channel and builder factories. Then I will point the callers at ChannelHelper. Changing the callers inline to call NotificationChannel directly would also work, but it would undo the pattern the code already follows, so I am keeping the wrappers.

Behaviour must not change. The wake builder still uses "aixiao_wake". ChannelHelper has no factory for that id, so I need to check whether some other code registers that channel. The remind channel and builder share "aixiao_remind". The pre-O branches use plain Notification.Builder and are unaffected. Other callers of NotificationHelper2 probably exist and need the same switch before that class can go. A test should check that HIGH channels still get vibration, lights, the red colour, the pattern and bypassDnd false, and that builders carry the expected channel ids.